In the team screen, the field named `userId` holds today's date, not a user ID. It is filled from `PickerDialogs.currentDate()` on every resume, used as a date key for usage scores, and passed as the second argument when fetching punch logs. The companion usage object also has a misleading name. Rename both so readers stop misreading the data flow. Behaviour must not change.

Today `onResume` sets `this.userId = PickerDialogs.currentDate()` and then builds `phoneUsageHelper = new AppEventSummary(this.userId)`. The comment above it even has to explain that "userId is re-read", which hides that it is a date. The same value goes into `getPunchLogList(teamId, userId)`. In `RuleLoadCallback` it is passed twice to `PhoneScoreRule.loadScores` as a start and end key, and it is used to look up the day's `RuleScoreBean` in the returned map. So the field is plainly "today". `phoneUsageHelper` is not a helper either. It is the `AppEventSummary` for that day. I'll rename them to `today` and `todayUsage` and reword the comment to say the date is re-read.

Both fields are public, and `RuleLoadCallback` reads `phoneUsageHelper` and `userId` directly, so it has to be updated at the same time. Any other classes that touch these fields through the fragment probably need the same change, and a project-wide search should confirm that. I'm keeping the fields public and leaving their types and initial values (`""` and `null`) as they are, so nothing changes at runtime. A test here is mostly a compile check. A useful extra check is that the punch log request and the score map lookup still get the current date string after resume.